The item-click listener in DocumentCamera is hard to read. Its reference to the owning camera screen is named this$0, and the helper methods take a parameter named documentCamera$1. Both names look like compiler artefacts and say nothing about what they hold. The handler also reaches the same objects through two different-looking names, so it is hard to see that they are the same. I want clear, descriptive names for the outer camera reference and for the listener parameter. Click behaviour must not change in any way, including the "already uploaded" toast and the photo dialog.

The listener holds a final field this$0 that points at its DocumentCamera. The constructor already takes a parameter named camera and assigns it to that field. onItemClick_aroundBody0 receives the listener as documentCamera$1 and copies it into a local this$1. It then checks documentCamera$1.this$0.list.get(position).isEnabled() and shows a toast and returns if the row is enabled. Otherwise it goes through this$1.this$0 to set position, set the photoDialog title from getTradeNumber(), and show the dialog. onItemClick_aroundBody1$advice takes the same documentCamera$1 parameter and only forwards it to aroundBody0 inside its debounce check.

The problem is naming only. this$0 and documentCamera$1 do not say "the owning camera" or "this listener". The mix of documentCamera$1 and this$1 for the same object makes a reader wonder whether two different instances are involved. Nothing in the logic is wrong, so I keep the control flow exactly as it is.

I rename the field to camera, which matches the constructor parameter, and assign it with this.camera = camera. I rename the documentCamera$1 parameter to listener in both the body method and the advice method, and update the forwarding call to match. I thought about also dropping the this$1 local and using listener everywhere. That is a small further cleanup, but I keep this pass to the two confusing names. The local still aliases the same object, so mixing listener and this$1.camera does not change what is read or written.

Other things to check: the factory.makeMethodSig string in ajc$preClinit describes onItemClick's own parameters (parent, view, position, id). Those do not change, so the static part stays the same. I still need to search the project for any other code that reads this$0 on this listener class. Other code probably doesn't touch it, but I'll confirm before renaming the field. The isEnabled comment and the ForgetPosition comment stay accurate, since they describe behaviour and not variable names.

A test should pin down that behaviour is unchanged. Clicking a row whose item reports isEnabled() true shows the "already uploaded" toast and leaves position and the dialog alone. Clicking a row that is not enabled sets the camera's position to the clicked index, sets the dialog title to that row's trade number, and shows the dialog. The advice path should still call through to the handler and update ViewEventAspect.lastClickTime after a successful call.